The CORBA-level ORB base class is hard to read. Section banners split it up. Many javadoc lines only repeat the method name or the property a getter reads. The class doc puts the lifecycle states in a separate paragraph. The disconnected delegate spreads a dozen identical "throw an OBJECT_NOT_EXIST" methods over dozens of lines. Other work is landing around this class, including servant connection and transport, so I want it compact. Each comment that stays should say something the code does not already say. Behaviour must not change.

This class holds the CORBA level of the ORB: properties, the numeric lifecycle states, initial references, object references and the hooks the IIOP level implements. Banner comments split it into hooks, lifecycle, properties and services, object references, and initial references. Almost every small accessor carries a javadoc line that restates its body. For example, getServerId is documented as returning com.ibm.CORBA.ServerId or -1, and the method body is exactly getIntProperty("com.ibm.CORBA.ServerId", -1). getListenerPort, getJ2EEContainerPlugin, getProxyServantInvoke, listInitialReferences and registerInitialReference are the same. For these the comment adds nothing that a reader of the one-line body lacks.

I am not fixing a behaviour problem here. The cost is reading effort. Neighbouring code now leans on this class more. The servant delegate's this_object says it connects "like ORB.connect does". The client delegate and the new transport test go through iorToObject and the listener. When I move between those files, I want this one to be short enough to take in at a glance.

I will keep comments that carry real information and cut them down. The state numbering (1 created, 2 initialised, 3 shutting down, 4 shut down, 5 destroyed) moves into the first sentence of the class doc, because getState and setState deal in bare ints and checkState compares against 5. objectToIOR keeps a note that an object with no delegate yet is connected first, since that side effect is not obvious from its name. iorToObject keeps that it returns null for a nil IOR and uses a local servant when this ORB serves the object. connect keeps that it takes an ObjectImpl implementing InvokeHandler and registers it with the ORB's ServerDelegate. resolve_initial_references_remote keeps the meaning of modifierList: host:port endpoints, or null for ORBInitialHost/Port.

I thought about keeping the banners and trimming only the javadoc. But the sections are short, and the banners make the file look larger than it is. For the disconnected delegate, I could generate the bodies or route them through a single helper. That would be more machinery than the problem needs. Writing each override on one line with the body throw gone() makes it plain that every method does the same thing. The two create_request overloads still need a wrapped parameter list. The static gone() factory stays as it is, and the GenericStub only loses a blank line.

I need to be careful that nothing moves except comments and whitespace. Signatures, modifiers and method order must stay identical, so that subclasses in the IIOP level and callers such as DelegateImpl and ClientDelegate still compile unchanged. checkState loses its @throws note but still throws OBJECT_NOT_EXIST with "ORB is destroyed" when state is 5. I should also check that none of the dropped @return lines was the only place a contract was recorded. The one I hesitate over is getServerPort, whose note says the listener is created on first use. That probably belongs with the implementation in the subclass, and I should confirm the subclass's doc or code makes it clear.

No new test is needed for the comment changes themselves, but the existing suites must still pass unchanged. A useful check on the compacted delegate is that an object left with the disconnected delegate throws OBJECT_NOT_EXIST with "object is disconnected" from is_a, non_existent, hash and the streaming request. A test should also pin that calling checkState after destroy still raises OBJECT_NOT_EXIST.